For weather alerts with a positive level below 100, the card background is chosen by the weather type string instead of by the alert's level. The background can therefore disagree with the level icon shown beside it. The background should follow the alert level, so that its colour matches the icon and shows how severe the alert is.

In WeatherAlertCard, the `alertLevel >= 100` branch already picks both background and icon from the code. The `alertLevel > 0` branch picks the icon with `getAlertIconByLevel(alertLevel)`, but for the background it passes `weatherStr` into `getAlertBackgroundByLevel`. The method's name says "ByLevel", yet it is fed a weather string. That is why the background follows the weather type while the icon follows the level. The fix is to pass `alertLevel` here, the same value the icon lookup uses. I also correct the comment, which currently says the background is chosen by weather type.

I still need to check the signature of `getAlertBackgroundByLevel` in WeatherDisplayUtils. It probably takes a string now and will need an int overload or a changed parameter. I also need to see what it returns for levels it does not map. Levels of zero or below fall through both branches and keep a null drawable, which stays as it is. A test should check that each positive level under 100 yields the background matching its icon, whatever the weather string is. It should also confirm that level 100 and above still uses the code-based lookups.